The stamp placement helpers in Placement fall back to a hard-coded scale of 1 when no scale is given. They should instead use the stamp's real default size. Then placing a stamp without an explicit scale gives the same size as the rest of the app, and the two can't drift apart if that default changes.

Two functions in Placement take a `scale` parameter that defaults to the literal 1f. One is the preview-to-page mapper that returns a StampRect, and the other is `defaultFor`. Both pass that scale through `StampScale.clamp` before multiplying STAMP_WIDTH_PT and STAMP_HEIGHT_PT, so the 200 : 80 ratio is kept. StampScale already owns the clamping rules, so it is the natural home for the default too. Leaving 1f here means these call sites silently disagree with whatever default StampScale defines. I'll point both defaults at `StampScale.DEFAULT` rather than keep a separate literal.

This assumes `StampScale.DEFAULT` exists and is a Float. That still needs a look; if it's missing, it has to be added next to `clamp`. Callers that pass a scale explicitly are unaffected. A test should call `defaultFor` with no scale and check that the width and height equal the base size times the clamped `StampScale.DEFAULT` for that page.